The fade transition jumps visibly at its midpoint. The old state only darkens to about half opacity before the new state appears. The old state should fade smoothly to fully dark by the midpoint, so the switch to the new state is hidden.

In `render`, when `timer` is above `timeout / 2`, the old state is drawn under an overlay whose alpha is `1 - timer / timeout`. The timer probably counts down from `timeout`, so alpha goes from 0 to only 0.5 at the midpoint. The comment already says a timer of 125 gives 0.5 over the new state's half, so the new half seems to start from its own ramp. The old half, though, never reaches full dark, and the cut to the new state shows. The fix is to scale the old half over `timeout / 2` instead of the whole timeout. Alpha is then `2 - timer / (timeout / 2)`, which is 0 at the start, 0.5 at 375 and 1 at 250. I also need to correct the comment, which claims 0.25 at 375.

`timeout / 2` is probably integer division, so an odd timeout would truncate slightly. A timer exactly at the midpoint takes the first branch. I still need to check that the new-state branch starts at alpha 1 so both halves meet. A test should pin the alpha at the start, at 375 and just above the midpoint.